On a hospital's diagnostic test list, the button for adding a new test should appear only for that hospital's editor. Any other visitor should not see it, because the control only makes sense for whoever manages the hospital's listings.

The diagnostic test list opens with extras for usage, hospital_id, LAT/LON, the address under "1" and a boolean under "A". I believe "A" carries whether the opener may edit this hospital. The hospital profile probably works that out already as isEditor. My guess is that the add-test button's visibility does not depend on that flag today, so every visitor sees it. Rather than having this screen query the store for admin status again, I'll trust the flag the caller passes. The button is shown when it is true and set to GONE otherwise. A missing extra should default to false, so the button stays hidden unless editing is explicitly granted. The sibling doctor list already gives its add-doctor button the same treatment.

The test should seed a hospital with one tests document. It should then open the screen twice, once with "A" false and once with it true, let the Firestore callbacks settle, and assert GONE and then VISIBLE. For that, addNewTestButton has to be reachable as a field from the test.